The adapter code that binds favourite rows is cluttered with redundant casts, such as casting each list item to Wallpaper before reading its image or favourite field. This makes it harder to read. Clean it up so the binding reads plainly, with no change in what users see.

In onBindViewHolder of FavoriteFragmentAdapter, each access to items.get(position) is wrapped in a cast to Wallpaper. This happens before the image is loaded through Glide.with(fragment) and again before favourite is compared with "no". Elsewhere in the project, items are built as Wallpaper objects, so the list is probably typed as Wallpaper already and the cast adds nothing. I need to confirm the field's declared type. Only if it is a raw or Object list would dropping the cast stop the code from compiling.

I will remove the casts and leave everything else alone. The unpress_fav and press_fav choice must keep the same condition, so any value other than "no" still shows the pressed icon. FavoritesAdapter has the same pattern, along with the other casts and leftover local variables across the adapters and fragments, and those get the same cleanup. There is no behavioural change to test. A successful build, plus a quick check that the thumbnails and favourite icons still render, is enough.